SmartspaceView's refresh callback is typed with an unclear, meaningless interface name, and the same interface shows up across several launcher classes. Readers can't tell that it is a plain no-argument function. The wanted outcome is descriptive names throughout, so the callback's role is obvious and the code is easier to maintain.

SmartspaceView keeps a private final `refresh` field holding a CallbackLambda built around itself. That field is typed as `Mo4b8ZoIgMJpIg`, which is a zero-argument callable. CallbackLambda's single method runs `target.runAction()` and returns a shared unit value. BoundsSupplier and FlagSyncAction implement the same interface, and FlagSyncAction also uses a one-argument counterpart. None of these names says what the thing is, so `Function0`, with an `invoke()` method, is the honest name. A one-argument `Function1` follows the same pattern.

Because this is a rename, SmartspaceView only needs its import and the field's declared type updated. Its behavior does not change. The rename has to land in the interface itself and in every implementer and caller together, or the build breaks. That includes CallbackLambda, BoundsSupplier and FlagSyncAction, and probably other files still to be checked. There is no new logic to test. A successful build, plus a quick check that `refresh` still triggers `runAction`, pins it down.